Every download test repeats the same two steps: wait until the saved file reaches the expected size, then compare its bytes with the served book. This duplication clutters each test with the same imports and boilerplate. I want one shared way to check a finished download, so the tests stay short and consistent.

Today each download test, such as LibraryV2Test, calls Wait.until with a lambda comparing file.length() to an expected size. Then it reads the file with Files.readAllBytes and calls assertArrayEquals against BookFiles.bytes. Some tests take the expected size from Catalogue.size(book), and others take it from the byte array's length. The pair of lines and their imports, assertArrayEquals and java.nio.file.Files, appear in LibraryV2Test, Library1Test, DailyEbookTest, DailyEbookLibrary2Test, NetworkTest, BookSearchTest and FileTypeSearchTest.

I'll add a static helper on Wait that takes the file and the expected bytes. It waits until the length equals bytes.length, then asserts the contents. Taking the size from the byte array keeps the size and the contents from drifting apart, so no separate Catalogue.size call is needed. That does assume Catalogue.size matches BookFiles.bytes, which probably holds. The helper declares IOException, so each calling test method must already allow it, and it did when it called readAllBytes. Each caller drops the two lines and the now-unused imports. The tests keep pinning down that the whole file is written and matches the served bytes exactly.